Clicking a CPA offer row in the search results should give the search screen the same object the row is bound to, carrying the offer it shows. Today the click callback expects a different item type, so binding and click handling disagree about what a row is.

SearchActivity implements SearchResultsCallbacks. Its final override of onCpaOfferClicked takes a View, a CpaOfferItem and a position, then logs a "cpa_offer" click through Analytics.tracker.logClick. The offer row binding now uses a small view model that wraps the CpaOffer and is meant to be both the binding's model and the item a click hands over. The interface signature changes to that type, so this override must change with it or it stops compiling. I keep a single object for binding and click instead of converting it back into a CpaOfferItem in the row callback. One type per row is simpler, and the activity then sees exactly what was bound.

The rest of the method body may still read fields in the old CpaOfferItem shape. It needs a look, and any such reads should go through the wrapped offer. The import switches from CpaOfferItem to the new type. Any other implementer of SearchResultsCallbacks, and any remaining users of CpaOfferItem, still need checking. A test should confirm that tapping an offer row passes the bound instance and position to onCpaOfferClicked, and that the "cpa_offer" click is still logged.